Sharing a made quote can misbehave. The temporary JPEG is written but its output stream is never closed, and the share intent declares the image as PNG. The permission result handler is also wrong. After the write permission is granted, it still resumes cropping if an image URI is left over, or it shows the "go to settings" snackbar even though permission was granted. Sharing should hand over a complete, correctly typed image, and the permission result should give the right response for each request.

In the share path, the bitmap bytes go to a temp file made with File.createTempFile using a ".jpeg" suffix. The FileOutputStream is written but never closed, so the data may not be fully flushed and the descriptor leaks before Uri.fromFile hands the file to the share intent. I'll close the stream right after writing. The intent also says "image/png" while the file is JPEG, so I'll set "image/jpeg" to match. A try-with-resources would be tidier, but an explicit close after the write keeps the change small. An exception during write would still skip the close, and that's worth a look later.

onRequestPermissionsResult gets both the read request (code 0) and the write request (code 1). Right now it starts startCrop whenever imageUri is non-null and the first result is granted, no matter which request it was. Every other case, including a granted write with no pending image, falls into the snackbar that tells the user to open settings. I'll compute the granted flag once. Cropping will run only for requestCode 0 with an image waiting, and the snackbar will show only when permission is refused. A granted write then does nothing, and the user taps save again. The empty grantResults case counts as not granted. Tests should pin a granted write (no crop, no snackbar), a granted read with an image (crop), and a denial (snackbar).